When the engine turns magnetic car-kit detection on or off, nothing happens on the Android side. The native callback that sets the detection state is empty, so the car-kit sensor listener never runs. Detection should start and stop as the engine asks, or attaching to a magnetic car kit is never noticed.

Today SetMagneticFieldDetectionState in Native has an empty body, so the engine's request is dropped. The listener that watches the magnetic field is a Service, MagneticSensorListener, which now lives under com.cyvelio.android.sensors and uses GEMApplication and GEMLog instead of the old R66 classes. The simplest mapping is to start that service when the flag is true and stop it when it is false. I use GEMApplication.getInstance() as the Context because this static callback has no activity at hand. Stopping a service that is not running is harmless, so repeated calls in either direction need no state tracking. The listener's broadcast also gets setPackage so it stays within the app and reaches the program's own receiver.

A Robolectric test should pin this down. After a true call, the next started service is MagneticSensorListener. After a false call, the next stopped service is the same class, and no further start appears.